This volunteer activity still depends on the old event message and event type classes, the old preference store, and the old utility classes for theme colours, screen size, time and toasts. Those shared helpers are being replaced across the app under new names, and the old ones are going away, so this screen has to move to the replacements along with the other activities. Nothing visible should change. Label tab choice, selected label ids, recommended-label caching, the location debounce and event handling must all behave exactly as they do now. Values users already have saved must still be read.

Today this activity takes its theme resource ids from ColorUtils with PreferenceStore.getThemeType. It keeps the label tab ordinal, the goodat and need id strings, the recommended label lists and their fetch time in PreferenceStore under PREFS_NAME. It uses TimeUtil.currentTime for the 3-second location debounce and the 2-hour recommend refresh, ScreenUtil to cap the popup at half the screen height, and ToastUtil for the refresh message. Its onEventMainThread(EventMessage) switches on message.getType() against EventType constants. All of these classes are being retired in favour of WBEventBus with its nested WBEventOption, PrefsHelper, and a utils package holding ThemeUtils, ScreenUtils, DateUtils, ToastUtils and DensityUtils. The sibling activities are being moved the same way, so this file has to follow.

The mechanical part is swapping imports and class names at each call site. I keep the arguments, preference keys and constants exactly as they are. The event handler needs more care than an import swap. greenrobot EventBus routes events by the handler's parameter type. If the posting side now sends WBEventBus objects and I leave the parameter as EventMessage, the handler never fires and nothing fails at compile time. So the signature becomes onEventMainThread(WBEventBus message), and each branch compares WBEventOption.WB_GET_LABELS, WB_REMOVE_LABEL, WB_GET_LABEL_USER_LIST_RANDOM and WB_GET_RECOMMEND_LABEL_LIST against message.getEventOption(). message.getCode() keeps its name and the 200 checks stay. So does the early return when AppContext.currentActivity is not this screen. Registration and unregistration through EventBus.getDefault() stay unchanged.

I could wrap the old names in thin adapter classes so callers don't change. Since the other activities reference the new classes directly and the old ones are being removed, a shim would only delay the same edits, so I change the call sites.

Persisted data is the real edge case. The keys stay byte-for-byte the same: "volunteer_label_type", "label_goodat_ids", "label_need_ids", "all_interest_recommend_labels", "all_need_recommend_labels" and "get_goodat_or_need_recommend_labels_time". The ordinal fallback to NEED stays too. Existing users keep their tab and selections only if PrefsHelper.PREFS_NAME resolves to the same file name the old constant did, and I still need to confirm that. Other screens use PREF_FILE or COMMON_PREFS, and the theme lookup here uses getThemeType while others use getThemeId or getThemeName. I keep each variant as this file already uses it rather than unifying them in a rename. I also check that PrefsHelper.getThemeType has the signature ThemeUtils.getResId expects. The LabelManager and UserManager imports from the logic package stay as they are, although sibling files import them from elsewhere.

The behaviour around those calls also stays as it is. The clear-then-write of the id strings stays. Either recommend-list response still stamps the shared fetch time, and removal failure still leaves the label on screen. DateUtils.currentTime has to return milliseconds like TimeUtil did, or both the 3 * 1000 and 2 * 3600 * 1000 comparisons silently change meaning. That probably holds, but I will check it.

For verification, the build must pass with no remaining references to the old packages. A test should post each of the four event options while this activity is current and check the matching refresh runs. It should also write and read back the label type ordinal and id strings to confirm the same preference file is used. Finally, it should confirm that a stored fetch time less than two hours old skips the recommend request.